The app's activities are full of bare magic values: intent actions and extras written as raw strings like "android.intent.action.SEND", result and permission codes compared against -1 and 0, window flags like 1024, and toast types as 0, 1 or 2. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named values, with no change in behaviour, so that each call says what it means. Then the explanatory comments that only decode numbers can go away.

In this activity, every intent is built from a hand-typed action string. The "Rate Us" dialog button and the llmore listener use "android.intent.action.VIEW". openImagePicker uses "android.intent.action.PICK". shareAppImage and the llshare listener use "android.intent.action.SEND". The extras are keyed with "android.intent.extra.TEXT" and "android.intent.extra.STREAM". onActivityResult compares resultCode against -1, and a comment says that this is RESULT_OK. The permission callback for request code 6 compares grantResults[0] against 0, with a comment naming PERMISSION_GRANTED. The behaviour is correct, but the meaning sits in the comments and not in the code. A mistyped string would compile and then fail quietly at runtime.

My plan is a one-to-one substitution with the constants the framework already defines. The string literals become Intent.ACTION_VIEW, Intent.ACTION_PICK, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The -1 becomes RESULT_OK, which the activity inherits, so no qualifier is needed. The 0 becomes PackageManager.PERMISSION_GRANTED. Each constant has exactly the value it replaces, so nothing changes at runtime. The comments that only decoded the numbers go away. The comments that carry real information stay in shortened form, such as "Cancelled pick or crop results fall through" and "Only the first result is checked".

I could also use this moment to tidy related things. The request codes 2, 3 and 6 are also bare numbers. openImagePicker queries INTERNAL_CONTENT_URI. The share code uses Uri.fromFile. The exception in the share path is rethrown. I'm deliberately leaving all of that alone. This work is about naming framework constants. Inventing private constants for request codes, or changing the URI or the error handling, would mix behaviour or design choices into what should be a purely mechanical change. The request-code comment on onActivityResult already explains 2 and 3.

The same cleanup belongs in the sibling activities, so that the project stays consistent. In DetailActivity, the dialog's feature id 1 becomes Window.FEATURE_NO_TITLE. The media scanner broadcast and the WhatsApp share get the Intent constants. The MDToast type arguments 0 and 1 become MDToast.TYPE_INFO and TYPE_SUCCESS. In EditActivity, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The recycler's orientation 0 becomes LinearLayoutManager.HORIZONTAL. The toast types 0 and 2 become TYPE_INFO and TYPE_WARNING. There is a stray new LinearLayoutManager(this).setOrientation(0) there; I'll leave it as is, since it doesn't belong to this change. In MyCreationActivity, the SDK check against 23 becomes Build.VERSION_CODES.M, including the @TargetApi annotation. The permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and the 0 comparisons become PERMISSION_GRANTED. Those files need new imports: Window, WindowManager, Color, Manifest and PackageManager.

The edge cases come down to making sure each constant truly equals the literal it replaces. I have to take particular care with MDToast, because its type constants belong to a third-party library. I should confirm that TYPE_INFO is 0, TYPE_SUCCESS is 1 and TYPE_WARNING is 2 in the version we depend on, or the toasts will change colour. In this file, PackageManager must be imported if it isn't already. I should check for that rather than assume it.

There's little new logic to test. A build confirms that every constant resolves. Beyond that, the checks worth making are behavioural and should match what happens today. A successful image pick still reaches the requestCode 2 branch, while a cancelled pick does nothing. Granting the permission for request code 6 still calls shareAppImage. The share and rate flows still open the same chooser or Play Store page with the same text and stream extras.